In ClassFragment, the constant that suppresses the admin icon for one particular group is named after its numeric value (NINETHOUSAND). The name says nothing about why that group is special, so readers cannot tell what it means. It should be named and documented by its purpose.

ClassFragment defines a public static int NINETHOUSAND set to 9000. The adapter's bind logic shows adiminastrationIcon only when t.getAdmin() is true and t.getGroupId() differs from that constant. The doc comment only says such a group never shows the admin icon. The group with id 9000 is the personal group assembled from admin classes. Because every class in it is an admin class, an icon on it would mean nothing. The current name and comment hide that, so the check looks like a magic number.

I'll rename the constant to PERSONAL_GROUP_ID, keep its value at 9000, and update the comment to say what the group is. This is better than inlining 9000 or adding a separate comment at the check, because the meaning then stays in one place. The constant is public, so other code that refers to NINETHOUSAND probably needs the same rename; I still need to search for that. Behaviour does not change, so the existing icon-visibility behaviour is all a test needs to confirm.